When a store loads on the menu screen, the address sent to Yandex analytics is the raw address object, not the readable text customers see in the store card and details tab. Analytics should record that same formatted address, so reports match what users actually see.

Right now onStoreLoaded in StoreMenuPresenter saves the store in state, hands store.address straight to YandexAnalytics.INSTANCE.reportStoreAddress, and then updates the cart summary. The new store dialog and details fragment show the address through DateFormatter.formatAddress. So analytics and the UI can disagree about one store. I'll pass the formatted string to the report so both use one formatter, instead of building a second format inside the presenter or the analytics class. That means importing com.mirotra.customer.core.common.helpers.DateFormatter. Another file now imports a DateFormatter from a store misc package, so I need to make sure I pick the class that has formatAddress.

The dialog and details views check store.address for null before formatting, but here I call it directly. I still need to check how formatAddress behaves with a null address. MenuRepository has moved from lh to the menu package, so this file's import has to follow it. A test should check that reportStoreAddress gets exactly the string the dialog would show for the same store.